The found-stores list in the select-station screen still takes a bare list of stores, while the rest of the screen is moving to per-section state objects and one set of interactions. Make it consume the found-stores state like its siblings, so that tapping "no station" or a store dispatches proper interactions and the view stays consistent with the screen's contract.

Today SelectStationFoundStoresView collects a StateFlow<List<Store>> and hands the list straight to the LazyColumn. It passes its onInteraction callback directly to SelectStationNoStationItemView. It passes the store click to SelectStationListItem through an `onClick` parameter. The screen now supplies a SelectStationFoundStoresState flow, so this no longer matches. The nearest-stores view is being reshaped the same way. The list item's click parameter is being called `onStoreClick` there, and I'll follow that. The no-station item also needs adapting. Its callback value is now wrapped into SelectStationInteractions.NoStationClicked using its address. The sibling view does exactly that, so I'll mirror it rather than invent another shape.

Inside the view I'll read `filteredStations.stores` instead of the flow value itself. The no-station row stays outside the LazyColumn, so it still renders at the top when `stores` is empty. The Store import becomes unused. A test should check these things: an empty `stores` still shows the no-station row, tapping it emits NoStationClicked with the address, and tapping a row emits StoreClicked for that store. Callers in the screen probably need a look to confirm they pass the new flow type.